The track-info helper classes in the audio activity have unclear dollar-sign names, constructor parameters called arg1/arg2, and bare dialog numbers 2 and 3 plus a toast duration of 1. Readers can't tell what they do without comments. They should read clearly and behave the same.

Right now the runnable that the activity posts when no track info can be had does two things. It calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then shows the unable_to_get_track_info toast with a literal duration of 1, and a comment is needed to explain that this means LENGTH_LONG. The sibling classes ($16, $17, $18) have numbered names and argN parameters, and $17 and $18 also use magic dialog ids. I'll give each class a name that says its role; this one becomes Audio165464NoTrackInfoRunnable. I'll call the parameters activity and item, and drop the redundant super() calls.

For the dialog ids I'll reuse the activity's existing DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO constants rather than define new ones. That means relaxing them from private to package-private so these separate classes can see them. Toast.LENGTH_LONG replaces the 1, so the comment can go. Every construction site in the activity has to follow the renames. Behaviour must not change. A test should check that posting the runnable removes dialog 3 and shows the long toast. The listeners should still show dialog 2 with the same fields.